The test bases each keep their own copy of the same view-layout helper, with different screen sizes, and some tests inline the same measure/layout or row-finding code. I want one shared set of helpers for all test areas, so the copies stop drifting apart.

Right now the contest test base has its own layOut(RecyclerView) that measures at 720 by 4000 and lays out the same box. PatAnswerTestBase has a package-private layOut(View) at 1080 by 6000. HomeListsTest inlines a 1080 by 400 measure of its banner. VoteShareTest carries a private shownRow and its own scanner-based page read. I am moving layOut(View) into AppTestBase as a protected helper at 1080 by 6000, along with shownRow and pageText. That means this base's copy has to go, or calls with a RecyclerView would still pick it over the shared one. The row helper here keeps calling layOut(rv), and a RecyclerView is a View, so it resolves to the inherited method without edits.

The edge case is size. Contest rows now lay out on a wider and taller surface. That should only bind more rows, not fewer, but I still need to check that tests asserting on row positions or visible counts still hold. The banner likewise gets a 6000-high box instead of 400, so I should confirm its click on the first child still lands. Running the contest and home list tests should confirm all of this.